The three-argument composable interface is still called ql0, and its single method is still called c. Callers such as CardList end up with opaque calls like block.c(scope, composer, 0). The interface and its method should get readable names so the call sites say what they do.

Today ComposableBlock and ScreenContentLambda implement ql0 and override c(Object, Object, Object). The ComposableBlock javadoc describes the parameters as the scope or modifier, the composer and the Integer flags. In CardList, each option is rendered by building a ComposableBlock with variant 6 and calling .c(ComposeHelpers.scope, c, 0) inside a movable group. The names ql0 and c say nothing about the role. That is the whole problem here; the behaviour itself is fine.

I'm renaming the interface to ComposableFunction3 and its method to invoke. Wrapping it in a named helper would leave the opaque type underneath, so a rename is better. Every implementer and caller has to follow, because an override or call left on c will no longer compile. That includes the ComposableBlock constructor parameter, the cast of third in variant 2, the ComposableBlock javadoc, and probably other implementers still to check. Arguments and call order in CardList stay exactly the same. A test should pin down that the options loop still renders one block per option between startMovableGroup and endMovableGroup, keyed by each option's value.